On the new menu home page, tapping a category does nothing, because the adapter's click handler is empty. Tapping a category should open it the same way other menu entry points do, so customers can get from the home page into a category's items.

Right now NewMenuHomePageFragment builds NewHomeMenuAdapter with an empty lambda as its click callback. Taps register but nothing happens, so the category list on the home page is a dead end. The project already sends work through MultiTaskRunnable, which takes two objects and an integer id. I am fairly sure id 9 handles opening a menu category with the fragment as the first argument, but I still need to confirm that before relying on it. Putting the navigation logic inside this fragment would duplicate what that existing task already does, so reusing it keeps category opening in one place.

The lambda receives the tapped item as `it`, probably a MenuCategory. I will pass it straight through and run the task right away on the click. One edge case: a tap that lands after the view is destroyed. Whether the id-9 branch handles a detached fragment needs checking. A test should load a category into the adapter, perform the click, and assert that the expected category screen opens for that category.